The coach order list item binding only accepts its bound bean when the caller passes the literal id 8, and it announces changes under that same raw number. If the project's variable ids shift, say because a new binding variable is added somewhere, the list rows would quietly stop binding. The visibility logic also uses bare 8 and 0, which are easy to mistake for that variable id. The binding should recognise its item variable by the project's shared id, express visibility with the view constants, and use local names that follow the bean's property paths.

Right now `ItemCoachOrderBindingImpl.setVariable` compares `variableId` against the literal 8 and only then calls `setItem` with the `CoachOrderListBean`. Any other id is reported as not set, so the caller can try another binding. `setItem` raises `notifyPropertyChanged(8)`. The number is meant to be the item variable's id, but nothing ties it to the id table the rest of the project uses. The other bindings I'm touching have the same problem: `model` is hardcoded as 10, and field ids such as 0, 1, 2 and 12 are used as bare numbers.

The risk is drift. These ids are shared across the module, and adding or renaming a variable in any layout can probably renumber them. When that happens, `setVariable(8, bean)` stops matching what adapters pass. The row then returns false and never shows its data, and nothing fails at compile time. Referencing `BR.item` and importing `com.prirevex.v_planet.BR` makes the compiler keep the two in step. I'll change `setVariable` and `notifyPropertyChanged` together, so the id that is accepted and the id that is announced are always the same.

One alternative is a private constant in this class holding 8. That only moves the literal and still drifts. Another is to leave the number with a clearer comment. Neither solves the coupling, so the shared id class is the right source. I'll apply the same pattern to the other bindings that hardcode `model` and the field ids (`BR._all`, `BR.avatar`, `BR.age`, `BR.sexStr`), so the project is consistent.

While I'm in `executeBindings`, the visibility ternaries use 8 and 0 for `View.GONE` and `View.VISIBLE`. With 8 also standing for the item id, that is confusing to read. I'll write `android.view.View.GONE` and `android.view.View.VISIBLE` explicitly. The values and which branch maps to which stay the same. An empty coupon description, coin or tag hides its view. Status 2 shows one progress panel and status 3 the other. Any other status, including the 0 that a null item leaves in `itemOrderStatus`, hides both. I'll also rename locals so they follow the property path: `itemOrderStatusDesc`, `itemGoodsName`, `itemTagesType`, `itemAddressVoPersonName`, and `orderStatus2`/`orderStatus3` in place of the lowercase forms. Every use has to be updated together, including the `setText` calls on `mboundView1`, `mboundView2`, `mboundView3` and `mboundView14`, or the class won't compile. The branch bits written into the local `dirtyFlags` don't change, and the null guard on `itemAddressVo` stays.

The comment above the id check still says "The number 8", and it will read oddly next to `BR.item`. It needs a look, but it doesn't affect behaviour. I also need to confirm that `BR.item` actually exists, meaning some layout declares a variable named `item`, and that the adapters calling `setVariable` pass the `BR` id rather than their own literal. If any of them hardcode the number, they need the same change.

A test should check that `setVariable(BR.item, bean)` returns true and binds the bean, and that an unrelated id returns false. After binding, it should check that the goods name, status description, tag text and person name reach the right text views. Visibility needs coverage for statuses 2, 3 and some other value, and for empty versus non-empty coupon, coin and tag strings. Binding a null item should leave both progress panels hidden.